The calculator test, calculatorMixIsSavedAndShownInRecordsStatisticsAndExport, also walks through statistics and export. A failure there gets blamed on the temperature calculator. It should cover only J15 → J19: a calculator mix is saved and shows up in the feeding records.

Right now the test starts in the postpartum stage and opens 温度计算器. It checks 48 ml and 192 ml, saves the mix, then opens 记录 → 喂养记录 and checks today's entry: 120 ml, 60°, 56ml and 64ml. It then goes on to 我的 → 数据统计 and expects "日均: 17 ml", then to 导出分享 and expects "• 总奶量：120 ml". Those last steps test how statistics average over days and how export formats text, not the calculator. The 17 ml figure in particular rests on averaging rules unrelated to saving a mix. Other tests are being narrowed the same way, so I'm making each test own one journey.

I'll stop the test at the feeding-records check, rename it calculatorMixIsSavedAndShownInTheFeedingRecords, and change the journey comment to J15 → J19. The test should still pin down the saved amounts, temperature and split. J35 and J21 coverage probably needs its own tests, and I still have to check that those exist.